The billing account list handler no longer builds against the current response and account models. It reaches the CA list, each account's selected flag and the element's CA through accessor calls the models do not provide. It needs to compile again with exactly the same behaviour.

Today `BillingAccountListHandler` calls `data.getCaList()`, `billingAccountModel.setSelected(true)` and `element.getCa()`. If these models are Kotlin classes with properties, Kotlin callers cannot use those getter and setter names, so the calls probably fail to resolve. I could add explicit `getCaList()` or `getCa()` functions to the models, but that would likely clash with the JVM accessors the properties already generate. It would also be less idiomatic. So I will switch to property access: `caList`, `isSelected = true` and `ca`. For the Boolean, the Kotlin property name is `isSelected`, not `selected`. I still need to check the model definitions to confirm those exact names and their nullability.

The logic stays as it is. Every account is marked selected before the list is published. Null `data`, a null `caList` and a null `ca` are still guarded. When there is an element, `isLoading` is set and `loadAccounts` gets the element's CA. A test should pin down three things. All returned accounts end up selected. A null list publishes nothing. The element's CA is the value passed to `loadAccounts`.